Several test classes build small PDFs from a list of object strings, and each one does it with its own copy of the same code: the header, one "N 0 obj … endobj" per object, a cross-reference table with byte offsets, a trailer with Size and Root, then startxref and %%EOF. In ColorTableTest the copies even hard-code the xref count and the trailer Size, which must be kept by hand in step with the number of objects. I want one shared way for tests to write such a file, so the copies go away and the counts cannot drift.

Both tests in ColorTableTest build a PDF inline. Each starts a StringBuilder with "%PDF-1.4\n" and appends every object under its number. Before each object it records the current length as a ten-digit offset in the xref. At the end it appends the xref, a trailer naming object 1 as Root, and the startxref offset, then writes the result as ISO-8859-1. The only differences are the literal "0 9" and "/Size 9" in one test and "0 7" and "/Size 7" in the other. Both numbers are the object count plus one, typed by hand. PageAppsTest has the same loop with "0 6". CTMaskTest has a variant built on a ByteArrayOutputStream that works out the count from objects.length.

The cause is plain duplication. Whoever adds an object to one of these tests also has to fix two numbers, and if they forget, the reader gets a broken xref. I will put a single public static helper in PageAppsTest, write(Path, String...). It derives the xref count and trailer Size from objects.length + 1, writes the file, and returns the Path that Files.write gives back, so each caller can assign the result straight to `in`. I am putting it in PageAppsTest because that class already holds static file helpers such as copy. The tests here already pass a String[] of objects, and a varargs parameter accepts that array directly.

The offsets come from pdf.length() on a StringBuilder. That count is in chars, not bytes, so it matches the file only because ISO-8859-1 writes one byte per char. This is the same assumption as the inline code, so behaviour does not change. Any object text with characters outside Latin-1 would break the offsets, but none of the current fixtures use such text. Object numbering still starts at 1, and the first object is still the catalog, which the doc comment states.

Beyond this file, CTMaskTest drops its private pdf helper and the imports it no longer needs, and the indexed-image test in PageAppsTest calls write as well. ColorTableTest probably needs a look at its imports after this, since Files is still used for writeString on the table file. No new test is needed. The existing color table, mask and page tests are the check: they should pass unchanged, which shows the helper writes byte-for-byte what the inline code wrote for the same objects.